When I pick a wallet like Paytm whose balance doesn't cover the order, the checkout refuses the choice outright, so I never get offered the chance to add money. A short wallet should still be selectable. Then, at place-order time, I should be told how much more I need and be taken to add it.

Right now `checkPaymentOption` compares `Data.userData`'s Paytm, Mobikwik or FreeCharge balance against the amount and rejects the option when it falls short. Every other option, or a null `userData`, passes. Because of that, a short wallet can be selected only when `userData` is null. The "You need ₹X more" dialog that place-order shows, with its button into the add-money screen, is then reachable only in narrow cases. I want this check to answer a different question: is the option offered by the wallet config right now? Cash always is. For others, `getConfig(paymentOption)` must be non-null with `getEnabled() == 1`. Balance and link checks then belong solely to order placement.

This changes behaviour for options without a config entry. Those used to pass and now fail, except cash. That is probably right, but callers of `checkPaymentOption` still need a look. The test for a short wallet should use a balance well below the total. It should assert that the option is selectable, that the dialog states the real shortfall, and that the add-money intent carries that value while no order is posted.